In SDK builds, the home card view decides which cards to show (Mapbox map, track and group cards, Spotify, local music, YouTube, the Google Maps card) by asking the link SDK what the host supports. Those checks still use the old capability names, and YouTube is gated by a general "SDK supported" flag on the link manager instead of its own per-feature switch. The card view should read every capability from the host's dispatched SDK config, the same way the other screens do now, so each card appears exactly when the host enables that feature.

In the SDK branch of the card lookup, each card type asks LinkManager.getSdk() for a capability: isMapSupported for the three Mapbox cards, isSpotifySupported, isMusicSupported, and for the Google card isGoogleMapAppSupported combined with a negated isGoogleMapSdkSupported. YouTube is the exception: it calls LinkManager.getInstance().isSdkSupported(). LinkManager is now reduced to the key, getInstance, initSdk, getSdk, applyConfig, isCfSdkEnabled and isSdkAvailable, so that call no longer has a target. The old SdkConfig method names are probably gone as well, since other callers are moving to the isSupportX style.

I'll switch each check to the matching SdkConfig query: isSupportMapBox for all three Mapbox cards, isSupportSpotify, isSupportLocalMusic, and isSupportYoutube. YouTube then gets its own feature flag instead of a coarse "SDK is on" test. I could map YouTube to isSdkAvailable to keep the old broad meaning. But that would leave YouTube as the only card not controlled per feature, and the dispatch config is what is meant to decide which functions the SDK offers.

The Google Maps card needs care. It appears when the host supports the Google Maps app but not Google navigation. The palace grid item now returns isSupportGoogleNavi for its own visibility. So in SDK builds at most one of the two entry points shows, and if both flags are set only the grid item appears. I'll keep that pairing: isSupportGoogleMap and not isSupportGoogleNavi. The non-SDK branches, with their local switches, and the lazy creation of each card stay as they are.

Any remaining callers of the old names elsewhere in the project still need checking so the build compiles. A test should fake the SdkConfig flags and assert that each card type returns its card when its flag is true and null when it is false. It should also check the Google card across all four combinations of the map and navi flags, and confirm that YouTube no longer depends on anything other than its own flag.